The chat base activity's two shared fields have misleading names. `activityHelper` holds the `ChatManager`, which does the cloud messaging work: sending messages and registering the message listener. `chatHelper` holds the `ChatDbManager`, which is the chat database. Neither name says what it holds, and "chatHelper" could just as well mean either object. Anyone reading ChatActivity has to go back to the base class to find out which field sends messages and which one saves and queries history. The fields should be named after the managers they hold, with no change in behaviour.

BaseActivity declares two protected fields. In onCreate it fills `activityHelper` from `ChatManager.getInstance(getApplicationContext())` and `chatHelper` from `ChatDbManager.getInstance(getApplicationContext())`, then calls initViews and initData. ChatActivity uses both fields. It uses `activityHelper` to register itself as the message listener during setup, to clear the listener in onDestroy, and to call sendMessage in two places: the send button and the IME send action. It uses `chatHelper` to saveChatList when a message comes in and to queryMessages in loadHistory. The comments and declared types in the base class ("聊天云和消息" and "聊天数据库") are the only place that says what each field is. The names themselves say nothing.

I am renaming the fields to `chatManager` and `chatDbManager` so each one matches its type. The other option is to leave the names and add comments at each use site. That does not fix the confusion, and stale comments would become a new problem. Renaming only the field in the base class would break every subclass at compile time, so each use has to change with it. In ChatActivity that means the listener set, the listener clear, both sendMessage calls, saveChatList and queryMessages. Other subclasses of BaseActivity probably read these fields too, and I still need to search the project for `activityHelper` and `chatHelper` before I finish. Because the old field names will no longer exist, the compiler will catch any use I miss.

Nothing about behaviour changes. Both fields are still assigned in onCreate before initViews and initData, so the same singletons are in place before ChatActivity registers its listener and loads history. The null guard on inputEdit in onDestroy stays as it is. No new unit test is needed. What matters is that the project builds, and that a quick check shows sending a message, receiving one into the chat list, and paging through history all behave exactly as they do now.